The file brings in the Material modal bottom sheet state enum under a local alias, SheetValue, rather than its real name. Readers then have to trace the import to learn which type the comparisons in the sheet-semantics dispatch branch refer to. The alias also makes "SheetValue" easy to mistake for a different sheet-value type. I want the enum referred to by its real name, with no change in behavior.

Case 17 of DispatchLambda handles semantics actions for a ModalSheetState. It checks whether the sheet's current state is not Hidden, and if so it registers a dismiss action. It then offers expand when the state is HalfExpanded. Otherwise it offers collapse, but only if the anchors positions contain a HalfExpanded key. All three comparisons go through the alias SheetValue, which the import defines as androidx.compose.material.ModalBottomSheetValue. The logic is fine; the problem is that the alias hides which enum is in use. It sits next to other sheet types such as SheetAnchors and ModalSheetState, so a reader could assume SheetValue is a separate project type.

The fix is to import ModalBottomSheetValue directly and rewrite the three references (HalfExpanded twice and Hidden once) to use the real name. I considered keeping the alias and adding a comment, but that still leaves the ambiguity at every use site. I need to check that nothing else in the file still uses SheetValue, because removing the alias would break such references at compile time. I also need to check that ModalBottomSheetValue doesn't collide with another import. Behavior is identical, so the existing tests for the dismiss, expand and collapse actions should keep passing without changes.